When GrayDivider has no lineHeight attribute, it fills the view's height only the first time its size is set. If the view is later resized, the divider keeps the old height instead of following the new one. It should track every resize, as width already does.

In onSizeChanged, a lineHeight of zero is meant to mean "use the full view height", so the code checks lineHeight == 0 and assigns h. That assignment overwrites the sentinel. On any later size change lineHeight is no longer zero, so the check fails and the rects keep the first height. Width avoids this because the constructor records fillLineWidth from the attribute, and onSizeChanged tests that flag rather than the mutable value.

I'll mirror that: store whether the attribute was zero in a fillLineHeight field right after reading it in the constructor, and test that flag in onSizeChanged. The value still gets overwritten with h each time, but the intent survives. An explicit nonzero height stays fixed, as before. A test should resize the view twice without a lineHeight attribute and check that the rect heights match the second height. It should also check that an explicit height does not change on resize.